The rating screen's click listener is harder to read than it should be. It copies fields into locals it doesn't need, uses a raw string for the view-intent action, and does a pointless preferences read before resetting the first-launch time. I want it cleaned up so future changes are easier and safer to review. The behaviour for rating now and remind-me-later must stay exactly the same.

Right now onClick begins by copying this.kind and this.activity into same-named locals, which only shadow the fields. The rate branch builds its intent with the literal "android.intent.action.VIEW". In the remind-later branch there is an activity.prefs.getLong("date_firstlaunch", 0L) call whose result is discarded. After it, System.currentTimeMillis() goes through a temporary before being put under "date_firstlaunch". None of this changes behaviour; it is just noise. I'll switch on the kind field directly and use the activity field directly. I'll use Intent.ACTION_VIEW, which is the same string. I'll drop the discarded read and pass the current time straight to putLong.

The edge cases are about keeping things identical. In the rate branch the flag must still be committed before startActivity, and ActivityNotFoundException must still be caught so the screen still closes. In the remind-later branch, RemindLater_count still defaults to 1 and gets incremented, and both values go into one commit before onBackPressed. Removing the unused getLong has no side effects. A test should check both branches: that the same preferences are written and that the intent carries the VIEW action and the market URI.